The parcel transfer calls use parameter names that are long and read inconsistently. The stop check is called `isStopped`, the progress callback `onProgress`, and the request link on outgoing sends `forReqId`. Now that the transfer helpers use shorter, plainer parameter names, the service's receive, send and requested-send calls must name their arguments to match so the code builds again. Behaviour must not change: stopping, progress notifications and request tagging should work exactly as before.

In the service, three places call into `Parcels` with named arguments. The receive loop passes `isStopped = { stopAsked }` and an `onProgress` lambda that updates the foreground notification with the "getting" string. The multi-URI send loop does the same with the "sending" string, index and count. The request-driven send also passes `forReqId`, which is the store key with the "parcel-out:" prefix stripped. The helper functions are probably getting their parameters renamed elsewhere to `stopped`, `progress` and `tag`, so these call sites have to follow. Otherwise they no longer compile. I'm keeping named arguments rather than switching to positional ones, because the lambdas and the optional tag sit among defaulted parameters and positional order would be fragile.

Only the argument labels change. The lambda bodies stay as they are, including the try/catch around `goForeground`. So do the values passed: `stopAsked`, the prefix-stripped key, the notification strings. Other callers of `Parcels.send` and `Parcels.receive` elsewhere in the project still need a look, since any that use the old names will break too. A test should check that a stop request still aborts a transfer, that progress still reaches the notification, and that a requested send still carries the id taken from its store key.